On the goods detail screen, the quantity box misbehaves for products that are sold in fractional amounts. When the box is meant to accept decimals, the keyboard does not offer proper number entry. If a decimal such as "1.5" is entered for a discounted product with a purchase limit, the screen crashes. Typing just "." and pressing plus or minus does not step as if the box held zero. The store list also keeps redrawing itself while it is displayed. Decimal quantities should be entered, checked against the limit and stepped without crashes, and the list should stay stable.

The special-price branch compares the typed quantity with the formatted limit using Integer.parseInt on both sides. The code already notes the problem: decimal input can be turned on a few lines further down, so "1.5" reaches parseInt and throws NumberFormatException. The limit itself comes through DecimalUtil.formateRate, which may also give a fractional string. I'll parse both with Double.valueOf. For the quantity this is a fair comparison, since crossing the limit by a fraction should still switch the price display. The branch that fades tv_oldPricw behaves as before for whole numbers.

The input type is also wrong. When the package size or minimum buy count has a fractional part, the code sets only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no class, so it does not select the number class, and the decimal keyboard never appears. I'll combine TYPE_CLASS_NUMBER with the decimal flag. The else branch stays plain TYPE_CLASS_NUMBER.

With decimal entry enabled, a user can leave just "." in productnum. Both the plus and minus handlers already treat null, empty or "0" as 0 before they build str and str1 with DecimalFormat. A lone "." is not caught there, so the later parse would fail on it. I'll add "." to both conditions, and update the comment above them so it lists "." as well. The == string comparisons are still reference checks. The equals("") test covers what they mean to test, so I'll leave them in place rather than widen this change. A leading-dot value like ".5" parses as a double, so it needs no special case.

Inside getView, every unselected row that shows the "请先选择店铺！" prompt also calls mAdapter.notifyDataSetChanged(). The comment already says this queues a full rebind for every such bind, so the list keeps refreshing itself. The notify has no reason to be in a bind path, so I'll drop it. I'll probably still need to check that wherever the selection changes, a notify fires there.

Tests should check four things. A decimal quantity above and below the limit switches the old-price alpha without a crash. The decimal case gives number-class input. Plus and minus from "." start at 0. Binding the list does not trigger repeated rebinds.